The request-rewriting override in our AsyncHttpClient subclass spells out fully qualified class names inline for the request handle and the Apache request base type. That makes the method signature and URL-redirect check hard to read. Please tidy this so the code reads cleanly while the rewriting behaviour stays exactly as it is.

Right now sendRequest returns com.loopj.android.http.RequestHandle written out in full. It checks and casts uriRequest against org.apache.http.client.methods.HttpRequestBase, also written out in full, before calling setURI with the target from serverUrl. It also updates the handler's request URI whenever serverUrl gives back a different target than the original URL and uriRequest is an HttpRequestBase. None of this is wrong. It is just noisy, and the long qualified names push the condition and cast off the screen. The fix is plain imports for RequestHandle and HttpRequestBase, next to the existing ResponseHandlerInterface and HttpUriRequest imports. Then the short names can be used in the signature, the instanceof check and the cast.

I need to confirm nothing else in this file declares or imports a clashing RequestHandle or HttpRequestBase. Other files being touched alongside this one probably need a separate look. Behaviour does not change. The override signature still matches the superclass, and the cast still only runs after the instanceof check. Existing tests that check the URL is rewritten, and that the handler sees the new URI when the target differs, should still pass.